The login-status setter in IMPrivateMyself builds a status description string that nothing ever uses, which adds clutter and compiler warnings. Also, a comment in the team-removal code points to a hard-coded line number that no longer matches, which misleads readers. Both should be cleaned up.

After the setter assigns mLoginStatus and posts "IMLoginStatusUpdated" with the old status on the EventBus, it concatenates "newLoginStatus:" with the new status into a local newStatusInfo. Nothing reads that local, so it is dead code. It may be left over from logging. I'll delete it rather than wire it into a Logger call, because nobody asked for new log output. Removing it changes no behaviour: the assignment and the event post stay exactly as they are.

In the team-removal branch, the comment explains that passing a long boxes it to Long, so remove(Object) is called and not remove(int index). It then refers to "the removal at 667". A fixed line number breaks as soon as the file shifts, and deleting the dead code above shifts it again. I'll reword the comment to point to "the removals below" so it does not depend on line numbers. This is comment-only, so there is nothing new for a test to pin down.